The error-handling switches in the GSAErrorHelper subclasses branch on bare integers 1, 2 and 3 for the handling mode. Readers have to guess what each number means. The cases should use the named error-handling mode constants so the intent reads directly and stays consistent across helpers.

In the price-required helper, handleError switches on handlingMode with literal cases. Case 1 sleeps and sends the price, or a double clear if there is none, and drops the outer exception on success. Case 2 tries the price sequence, then waits for the state to change. Case 3 builds an error request for the operator callback. The same 1/2/3 pattern appears in the terminal-disabled, print-bypass, remove-document, override, quantity and salesperson helpers, so I am changing them together. The comments there still say "Mode 3" and are left as they are.

I map 1 to AEF_CONTINUE_ERROR, 2 to AEF_WAIT_FOR_OPERATOR and 3 to AEF_FAIL_ERROR. I am not moving to an enum, because getErrorHandlingMode returns an int. I still need to confirm that these names are compile-time int constants these classes can reach and that they hold exactly 1, 2 and 3. Otherwise the switch will not compile, or it will quietly fall into default. Behaviour should not change. A test should drive each mode value through handleError and check that the same branch runs as before.